Across BelrazoHelper and ChatSettingsFragment, the anonymous callbacks that override onError take their parameters as `i` and `s`. Inside the handlers that log, such as the unlink failure, the removeChat error and the file download error, it is hard to tell at a glance which value is the error code and which is the message. Readers have to recall the callback's signature. The handlers should use descriptive parameter names so the code reads clearly. Behavior must not change: the same log text, toasts, retries and failure notifications still fire exactly as they do today.

Every onError override in these classes is declared as onError(int i, String s). Most bodies are empty or hold only "do nothing". A few use the arguments. The unlink path logs "Unlink failed : " plus s. The removeChat path logs s followed by i. The file download path logs both under the "fileCode" tag and then removes the entry from FileCacheManager. In ChatSettingsFragment, the updateUserAccessType failure logs s. Nothing is broken here. The problem is only that `i` and `s` say nothing, so a reader can't easily tell the code from the message when scanning those log statements.

I'll rename the parameters to errorCode and message in every override and update each use in the bodies to match. That is safer than the other option the code points to, which is wrapping the logging in a helper. A helper would change the call sites and could drift from the existing log text. Java parameter names don't affect the override, so the interface contract stays the same.

The edge cases are scope and shadowing. Some of these callbacks are nested inside other anonymous callbacks, like the pair around line 816. I have to check that neither errorCode nor message is already a local variable or field that the body relies on, because the new name would then shadow it. The bodies of the first handler (which delays and looks up by boardId) and the meeting handler (which calls meetResultHandler.onFailure when postResult is set) don't use the arguments, so the rename leaves them untouched. No test logic changes. The only check worth making is that the project compiles and that the log output, for example "Error code is : X Message is : Y", reads the same as before.